Guest checkout for Paciolan tickets doesn't finish. When the buyer taps through from the checkout screen, the wallet either opens behind the screen that is closing or opens with nothing to pay with. It is given no payment slot to fill with the buyer's card, and it doesn't get the payment methods that the held cart allows. After a successful order, the saved cart is still kept for the session, so the app acts as if the seats were still held. Guests should be able to complete a purchase end to end, and a placed order should clear the cart.

Today getGuestCheckout builds an AppCustomData.CheckoutPayload that carries only the order identifier. It copies the buyer's first name, last name and email onto AppCustomData, sets VenueWalletManager.paciolanCheckoutListener to the caller's listener, and calls payWithWallet right away. It passes the weakly held activity if there is one, or the application context if not. The class also declares a PaciolanCheckoutListener field that nothing in the visible code ever assigns, so it holds null.

I see three gaps. First, the checkout payload has no PacPayload. The wallet therefore has no payment entry to put the entered card into. I'll attach a PacPayload whose payments list holds one empty eMVPaciolanPayment. I'm using a mutable ArrayList wrapped around Collections.singletonList because the wallet probably fills in or changes that entry. Second, AppCustomData never gets the cart's allowed payment methods. When the payload has a cart response, I'll set setAvailablePaymentMethods from getCartResponse().getPaymentMethods(). I'm guarding against null so a payload without a cart still goes through, with nothing set.

Third is timing. The checkout screen finishes or steps back right after it calls this method. If the wallet launches synchronously, it starts from an activity that is on its way out, and the wallet ends up under the screen below. I'll post the payWithWallet call to a main-looper Handler so it runs after that back step. The other choice would be to make every caller launch the wallet after it has finished, but that spreads the workaround around. Posting keeps it in one place. The activity reference becomes final, though the lambda could capture it anyway because it is effectively final. I'm still reading it at call time, not at post time. That matches the intent, but it means a stale activity could still be used. The fallback to context stays as it is.

For the cart cleanup, I'm turning the unused field into a final anonymous PaciolanCheckoutListener. On onCheckoutResponse it calls EmvenueExternalTicketMaster.getInstance(context).setEmvenueTpSaveCart(null), so a placed order ends the session's saved cart. Both error callbacks log through Logger.e, and the timer callbacks do nothing. One thing still needs a look: getGuestCheckout assigns the caller's listener to VenueWalletManager.paciolanCheckoutListener, not this internal one. So unless another path routes to the internal listener, or the caller forwards to it, the cart won't be cleared on its own. I need to check how the wallet dispatches the checkout response and how the callers wire this up.

Other code moves with this change. The select-quantity fragment now holds seats through holdCart and opens checkout with the cart. EmkitCardsMaster now sends the session token when it loads cards, which the wallet probably needs in order to list a signed-in user's cards. The payload's cart response has to be set upstream, or the methods list stays empty.

A test should drive the guest flow all the way through. It should reject a badly formed email with "Please enter a valid email address." and leave no saved cart. Then it should accept a valid email, check that the saved cart has an order number, and check that the wallet gets a checkout payload with one payment and the cart's payment methods. Because of the post, the test has to run the main looper before it asserts on the wallet launch. It should also cover a successful checkout response clearing the saved cart, once the listener routing is confirmed.